The post-publishing journey test (J33, in ReleaseDynamicJobsTest.publishAPost) cheats at the location step. It builds a LocationInfo by hand and pushes it into LocationListActivity.onLocation, so the real nearby-places list is never loaded, shown or tapped. It also stops at checking the picture URLs' path and never confirms the uploaded images can be fetched. The test should choose a place the way a user does, by tapping a row in the list fed from a fixed position. It should also prove the first posted picture is served at the address the app shows. Without this, a broken place list or broken image address would go unnoticed.

Right now publishAPost reaches LocationListActivity by clicking rl_location. It then hands the activity a hand-built LocationInfo ("科技园", 深圳市, 广东省, show=true) through onLocation. The comment says AMap's servers are not reached. So the list adapter, the row layout and the row's click handler never run, and the test checks nothing about what the user would see. Later the test checks that the post's img field holds two distinct entries and that the first contains "/squareImg/". That is only a string check on the path.

For the location part, I want the test to fix the device's position and let the activity do its own search. It should then read the real rows. AMapLocationClient gets a setHostLocation(lat, lng, province, city) hook. I'll set 22.5405, 113.9530, 广东省, 深圳市 before clicking rl_location. How that hook feeds the nearby search needs a look on the SDK stub's side. In the list, row 0 is the "不显示位置" entry, so the nearest real place sits at row 1. I'll read its tv_name and expect "科技园大厦", then click its relativeLayout and let the activity return to the send screen. The expected text changes from "科技园" to "科技园大厦" in tvLocation and in post.position. The city check stays 深圳市. Calling onLocation directly would skip exactly what I want covered, so I drop it along with the LocationInfo import.

For the pictures, the other image-upload tests already fetch stored bytes. PerfectInfoJobsTest.uploaded cuts the key starting at "RELEASE/" and rebuilds a URL against TestHost's "oss/" path, and FeedbackJobsTest does the same inline. That only proves the object landed in storage, not that the URL the app stores and displays works. I'm changing uploaded to open the given URL as is. Partners' upload helper now returns MyApiConfig.BASE_URL plus the key instead of a made-up photos host. FeedbackJobsTest also opens the image URL directly, so its static base field goes away. In publishAPost I'll assert that uploaded(imgs.get(0)) returns a non-empty array. Because uploaded throws Exception, publishAPost must declare throws Exception.

Edge cases. Row 0 being "不显示位置" is an assumption baked into the index, so the name assertion on row 1 guards it: if ordering or the keyword filter changes, the failure shows up on the name check, not later. The fixed coordinates must return the same nearest place every run, which depends on the stub being deterministic. The fetch only works if the server really serves files under BASE_URL at those paths, so the other tests moving to direct URLs should all pass together.

The test should pin down four things: the nearest keyword-matching place appears at row 1 with the expected name, and tapping it fills tvLocation. Then post.position and post.city carry that place. Finally, the first posted picture's stored address returns real bytes over HTTP.